The card data DI factory, like its neighbours in the payment card and navigation drawer packages, is written against types with unclear names (`o8.c_2`, `o8.f_2`, `p9.a_2`) instead of the Dagger and `javax.inject` contracts it actually fulfils. That makes the wiring hard to read, review and maintain. The factory should implement the standard Dagger factory interface and take standard providers. Its module result should pass the usual Dagger provides null check. Behaviour must stay the same: the module still creates the validator, and the feature toggle is still fetched from its provider on each get.

`CardDataPresentationModule_ProvideCardDataValidatorFactory` implements `c_2<CardDataValidator>` and holds the module plus an `a_2<FeatureToggle>`. The static `provideCardDataValidator` passes the module's output through `f_2.e` before returning it. From the roles these types play, `c_2` is almost certainly Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `f_2.e` is the null check Dagger applies to `@Provides` results. Nothing in the file needs those names.

The fix is to use the real types:
- `dagger.internal.Factory` for the implemented interface.
- `javax.inject.Provider` for the field and for the constructor and `create` parameters.
- `Preconditions.checkNotNullFromProvides` around the module call.

I am choosing these over a local wrapper or alias because callers and the generated component probably already expect the Dagger types. Mixing two names for the same contract would only keep the confusion alive. The doc comment that mentions `f_2` also needs to name `Preconditions` instead. The constructor, `create`, the field layout and the delegation to `module.provideCardDataValidator(featureToggle)` stay as they are.

The same cleanup has to happen in the sibling factories, which all follow one pattern:
- `ProvidesCardDataAnalyticsFactory`
- `ProvideCardDataViewModelFactory`, where `androidx.lifecycle.f0_2` also becomes `ViewModel`
- the navigation drawer companion factories for main navigation items and `ServicePromoApi`

Whatever component wires these still needs a look, to confirm it passes real `Provider` instances.

A test should pin three things down. `get()` returns exactly what the module produces. The feature toggle provider is queried on every `get()` rather than cached. A null result from the module makes `provideCardDataValidator` throw, which is probably the same behaviour `f_2.e` had.